On the order confirmation screen, each field label runs straight into its value, so the invoice line reads as one word with no break. Mobile, holiday delivery and note probably do the same. Each label should stand apart from its value, for example "Invoice: E-invoice carrier", so the customer can read what they are confirming before getting an order id.

The checkout test builds the confirm screen with options(), then checks the invoice text. Its expected value is exactly getString(R.string.invoice_title) plus getString(R.string.invoice_carrier) with nothing between them. So today's glued output is pinned as correct. The activity probably builds mobile, holidayGet, note and invoice the same way, by appending the value to the label resource. I want one separator, a colon and a space, wherever the screen joins a label to its value. I prefer that to putting a colon in each label string, because those labels may also appear alone as titles elsewhere, which I still need to check.

The test should state the full visible text of each field, not rebuild it from resources, so the separator is checked directly. That means "Invoice: E-invoice carrier", "Holiday delivery: Yes" and "Note: Ring twice". The mobile number comes from the stub data, so a prefix check on "Mobile: 09" is enough. The name line has no label and stays checked as just "David Chen".